The engine caches its two glow sprites in fields named touchPointA and touchPointB. Those fields hold pre-rendered halo bitmaps, not touch positions, and the real touch positions (tpaX, tpaY, tpbX, tpbY) sit right beside them, so the code is easy to misread. One render path also passes its halo sprite size setting through a local named artQuality, which suggests album art. I want the sprite caches, that local and the drawable in the second halo routine named for what they are. Rendering must not change, and the tests must follow the new names.

Right now the engine keeps two Bitmap fields, touchPointA and touchPointB. Their doc comment already calls them cached halo sprites that are rebuilt when null. drawHaloA and drawHaloB both fill them pixel by pixel with setPixel. Both throw them away when the quality flag differs from lastQuality. One render path also recycles and nulls them when the glow is off. Nothing in them is a touch point. The touch coordinates are separate floats, tpaX/tpaY and tpbX/tpbY, used to place the sprites. With "touchPoint" and "tpa/tpb" names side by side, it is easy to think a field holds a coordinate or a touch state when it holds a large ARGB bitmap.

The fix is a plain rename. I'm calling the fields haloSpriteA and haloSpriteB, because they are the A and B halo images and nothing else. The A/B suffix stays because drawHaloA really does use two separate sprites. Every use has to move together: the null checks and recycle calls in the glow-off branch, the invalidation blocks at the top of drawHaloA and drawHaloB, the lazy creation with Bitmap.createBitmap, the setPixel loops, and the places that wrap or read the bitmaps. Missing one reference would not compile, so the compiler will catch gaps. Still, I'll check the whole project for other readers of these fields, since they are package-visible.

In the second render path, the local that picks full-size or small sprites is named artQuality. It only feeds drawHaloB, and the comment above it talks about halo sprites. The other path already passes a local called haloQuality into drawHaloA. Using the same name here makes the two paths read alike. The low/medium/high checks on Quality stay exactly as they are. Only high gives true.

Inside drawHaloB, the BitmapDrawable built from sprite A is called tpb. That reads like "touch point B", and it sits next to tpbX and tpbY, which are coordinates. It is in fact drawn twice, tinted green at the tpb position and blue at the tpa position. Naming it halo removes that confusion. I'm leaving tpaX/tpaY/tpbX/tpbY alone, because they really are touch positions. I'm also leaving tp and tpb in drawHaloA for now. They are short local aliases whose scope is a few lines, and the field rename is what removes the real ambiguity.

I'm deliberately not touching behavior. The radii, colors, alpha falloff, the MULTIPLY color filters, disabled filtering and anti-aliasing, and the shared lastQuality check all stay as they are. Both routines still share the same two cached bitmaps, so switching between modes or quality levels keeps the same invalidation as before. Mixing a rename with logic changes would make both harder to review.

The existing test reads engine.touchPointA directly. It checks that the low-quality sprite is 46 pixels wide, then switches livingwallpaper_Quality to high and checks for 600. It has to switch to haloSpriteA and should otherwise stay unchanged. Those same width assertions are the right guard that the rename kept behavior intact. The sprite still gets rebuilt at the new size after a quality change, and the halo pixels at the touch positions still have the expected color channels.